Two parts of the report screen code are hard to read. The static helper that opens the screen is called `newInstall`, which reads like a typo and doesn't say that it launches an activity. The list of violation types is held in a variable named `data1`, which says nothing about what it holds. Both should get clear names, and behavior should stay the same.

`JubaoActivity.newInstall(Activity, String)` builds an intent, puts `book_id` in as an extra, and starts the activity. "Install" is misleading. The usual Android idiom for this kind of helper is `start`, so I'll rename it to that rather than something like `newIntent`, because it actually starts the activity instead of returning an intent. Inside the report-config callback, the result of `reportConfigData.getViolation_type()` sits in `data1`, right next to the method parameter `data`. That is easy to mix up. `violationTypes` says what it is, and it only needs changing where the list is declared and where it is passed to `ScreenItemAdapter`. Nothing else changes: the null checks on `reportConfigData` and `bookInfoBean`, the flexbox layout manager, and the item click wiring stay as they are.

Renaming a public static method breaks every caller. The one I know of is the popup click handler in `BookDetailActivity`, which has to call `JubaoActivity.start(this, book_id)`. I should search the project for any other `newInstall` references before finishing. A compile is the real check here. A quick manual run would confirm that the report screen still opens with the right `book_id` and still lists the violation types.